Listing summaries and user summaries render through two separate item-content implementations, and the find-and-buy screen has its own private grid loop that lays out the same items. This duplicates logic and lets the lists drift apart. All of these places should share one list-content implementation.

Right now UserSummaryComposables and AppComposables each remember a ListingSummaryItems built from the summaries, isLoading, loadingOrResults, the click callback and a kind flag (1 for users, 0 for listings). FindAndBuyScreens builds a SummariesListContent with the same arguments and runs it through a private SummariesGrid helper. That helper fills a C.l_2 scope and then composes each interval's items by hand, with its own key and invoke handling. So the item logic lives in two classes, and a third place does its own layout. I'll point both remembered blocks at app.content.SummariesListContent with unchanged arguments, and keep the remember-on-change guard as it is.

Then I'll have FindAndBuyScreen call ListingSummaryList and UserSummariesList directly, so SummariesGrid and its import can go. I still need to confirm that the two kind values mean the same in SummariesListContent as they did in ListingSummaryItems. I also need to check whether anything else still references ListingSummaryItems before I delete it. A test should check that both lists render the same items and click targets, and the same loading state, as before.